The surface-support check compares the squared hit distance against a hard-coded 0.0064. That only works while SUPPORT_TOLERANCE stays 0.08. If someone tunes the tolerance, the distance cutoff silently stops matching it. The cutoff should always follow the tolerance constant, so the two can't drift apart.

Right now the support test in SurfaceGeometry does a few things. It scales a probe by SUPPORT_TOLERANCE and ray-casts the shape with it. It then requires a hit that is not inside and has the expected face. Last, it requires the squared distance from the hit to the position to be at most a literal 0.0064. The comment above it explains that 0.0064 is 0.08 squared. So correctness depends on someone remembering to update two places. I will write the bound as SUPPORT_TOLERANCE times itself and reword the comment so it only states the intent. I'm keeping the squared comparison rather than taking a square root: it is cheaper, and it matches how distances are compared elsewhere.

This is part of a wider cleanup replacing repeated magic numbers with named constants. Examples are the 0.0015 normal offset, the config ranges, and the 48-block distance. Those will point at shared constants such as SurfaceGeometry.NORMAL_OFFSET, so that constant needs to exist and be accessible from the stage2 and render code. Behaviour should not change as long as SUPPORT_TOLERANCE is 0.08; I still need to confirm its declared value. A test should cover three points: a hit exactly at the tolerance distance counts as supported, one just beyond it does not, and both hold when the tolerance changes.